Several data-binding implementation classes refer to view ids through the nested resource class by its binary name (R$id) instead of through the normal R.id form. This is unusual Java source and is fragile to compile. These references should use the standard R.id form so the bindings build and read like ordinary Android code.

The binding impl classes import the package's R$id class and fill sViewsWithIds with entries like R$id.fragmentView mapped to slot 1. The comments note that slot 0 is the root. R$id is the JVM binary name of the nested id class inside R. Java source should reach it as R.id, and importing it by its dollar-sign name is unclear and may not resolve under every toolchain. The same pattern shows up across modules: uuhavequality, account and uurental.

My fix is to import the module's R and write R.id.x everywhere, with each slot number left as it is. I could add a nested-class import instead, but plain R plus R.id is the idiom the rest of Android code uses. Other binding classes likely need the same sweep, so I'll search the project for "R$id" in sources. The test is simply that every affected module compiles and that each layout inflates with the right views in the expected slots.